The company feedbacks filter block no longer lines up with the filter widgets it uses or with the filter data it receives. It reads and writes each dropdown's current choice in a form those widgets do not offer, and it fills the work-order dropdown from a list that the job filters object does not have. So the screen does not build, and the work-order dropdown cannot show its options. It should build again and fill every dropdown, including work order, from the server response. Choices should still survive a list refresh and still reach the filter listener.

Right now CompanyFeedbacksFilterBlockView uses `selected` as a property on all six dropdowns: order, location, position, work order, status and answer. It reads it in three places. The first is when building the fetchFilteredCompanies call, where it passes each `selected?.nickname`. The second is when passing the current choices back into showFilters in the result callback. The third is in dispatchFilters. It also assigns `selected` at the end of showFilters to restore the choices after repopulating. The work-order list comes from `filters.shifts`, but JobFilters only declares `sorts`, `places`, `jobs`, `workSchedules`, `employeeStatuses` and `employerResponses`. That reference cannot resolve.

The dropdown widgets probably expose the choice through explicit getSelected() and setSelected() methods, not a Kotlin property. CompanyFilterBlockView is being moved to the same method calls for its order view, and to getSelectedList(), setTitle() and setHint() for its other filter views. So I switch every read to getSelected() and every write to setSelected(...). I do not try to restore a `selected` property on the widget. For the work-order list I read `filters.workSchedules`, the name JobFilters actually uses. I keep the `shifts` parameter name of showFilters as it is, since only the source list was wrong. JobFilters is also changing its lists from `Any` to UserAccount, which probably lets populateList and the widgets' selection type agree. I still need to check that populateList's signature accepts MutableList<UserAccount>.

The null cases have to keep working. With no choice made, getSelected() returns null. The `?.nickname` chain still passes null to fetchFilteredCompanies, and showFilters and onFiltersChanged still get null. I assume setSelected accepts null so that a cleared choice stays cleared after a rebuild. I need to confirm that on the widget. The callback still returns early when the view is detached, and still casts data to JobFilters, so a null result throws as it did before. I am not changing that behaviour here.

A test should check four things. First, showFilters fills workOrderView from `workSchedules`. Second, when showFilters is given the current choices, each dropdown shows that choice again after the lists are repopulated. Third, dispatchFilters passes the six current choices, in order, to onFiltersChanged. Fourth, with nothing chosen, the fetch receives null for every filter nickname.